The VIP offers list can crash while it is being scrolled. This happens when the list has no child views, for example before any offers are laid out or right after the data is cleared. Scrolling should never crash the screen, and an empty list should simply not trigger loading more offers.

The scroll listener in VipOffersListFragment computes scrollPositionDown from recyclerView.scrollY minus the last child's measuredHeight, less the list's measuredHeight and 1500. It gets that child with getChildAt(childCount - 1). When the RecyclerView has no children, childCount is 0, so the lookup at index -1 returns null, and reading measuredHeight throws a NullPointerException. That can happen during a scroll callback fired before layout or after the adapter is emptied.

I'll read the last child into a nullable View and give scrollPositionDown a value of -1 when it is null. The existing check, scrollPositionDown >= 0, then simply skips the load-more branch. I prefer this over an early return because any later logic in the listener keeps running as it does now. When a child exists, the arithmetic stays the same. A test should scroll or dispatch onScrolled on a RecyclerView with zero children and assert that nothing crashes and no load is requested. Populated behaviour should be unchanged.